The LEAP model classes expose their properties with PascalCase names copied from the JSON wire format (Name, EnabledState, TimeOfDay, Action), which clashes with Kotlin naming conventions. They should use idiomatic camelCase property names. The JSON keys they read and write must stay exactly the same.

DailyEvent declares Name, EnabledState, TimeOfDay and Action as constructor properties, each already carrying a @SerialName with the same PascalCase string. Because the serial names are explicit, I can rename the Kotlin properties to name, enabledState, timeOfDay and action without changing what goes over the wire. EnabledState also keeps its EnabledStateSafeSerializer. Renaming the type-named property EnabledState to enabledState also ends the awkward case where the property and its type share one name. Parent stays as it is in this class for now. The same pattern is being applied across the model, to Area, AreaSummary, LoadController and Zone, so it stays consistent.

Callers that read event.Name, event.EnabledState, event.TimeOfDay or event.Action have to be updated. Because enabledState is a var, any code that assigns it also needs a look. A round-trip test should decode a JSON daily event with "Name", "EnabledState", "TimeOfDay" and "Action" keys into the renamed properties. It should then re-encode the object and check that the same PascalCase keys come back.